The update-download click handler still relies on the helper names `b.s.z.b(...)` and `ApkOpener.install`, and these are being phased out across the app. The handler should use the shared, descriptively named MD5 and APK-install helpers that the rest of the login/update code uses, so the update flow stays consistent and readable.

In `DownloadClickListener`, when the APK file already exists, the handler hashes it with `b.s.z.b(apkFile)`. If the result equals `sign`, it calls `ApkOpener.install(context)` and returns. Otherwise it falls through to the else branch. The name `b.s.z.b` is unclear. Elsewhere the same hash call is moving to `CommonUtils.fileMd5`; `UpdateInstaller` is one example. I'll switch this call to that helper and switch the install call to `app.login.ApkInstaller`, which sits next to `FileDownloader` and `UpdateInstaller`.

This is only a rename. The exists check, the MD5 comparison and the early return all keep their current form, so behaviour should not change as long as `fileMd5` returns the same hash string format that `sign` holds. That still needs a look. I also need to confirm that `ApkInstaller.install(Context)` has the same signature as the old call. A test should check two things: a cached file with a matching MD5 goes straight to install and skips the download, and a file that doesn't match goes down the else path.